The main tab use case still works from the old tab set and the old gender type. It has a STICKERS branch, but the tab bar now offers DISCOVER, an optional studio tab shown only when the cartoons toggle is on, CHAT and VIDEO. Gender now comes from the domain gender type, which has OTHER and no OTHERS. The use case should follow the current tab set, give the chat tab its own list page, and fail clearly when asked for the studio tab's list, which has none.

The `when` over `MainTabMenuTypeEntity` in this use case is exhaustive, so it has to match the enum as it stands. The STICKERS branch points at `SdiAppPageTypeListEntity.STICKERS`, which no longer fits. CHAT and STUDIO are missing, so the code probably does not compile. The DISCOVER branch switches on `userInfoSharedUseCase.gender` using `app.user.GenderEntity`. Elsewhere, gender is now read and stored as `GenderTypeEntity`, so the import moves to that type. Its value for other genders is OTHER, not OTHERS. The MALE path, with its flag-gated dedicated section, and the FEMALE/OTHER path both keep their current behaviour. The branch for unknown gender stays as it is.

CHAT maps to `SdiAppPageTypeListEntity.CHAT` in the same way PACKS does, assuming that list type exists. STUDIO is the awkward case. The loader only includes it when `TOGGLE_CARTOONS` is enabled, and it has no list page. I could fall back to DISCOVER, but that would quietly show the wrong content. Returning `Single.error` with an `IllegalArgumentException` makes a misrouted request visible. Callers that ask this use case for the studio tab's list still need checking, so that they treat the error as "no list" and do not crash.

A test should check that CHAT gives the CHAT list page and that STUDIO gives an `IllegalArgumentException` error. It should also check that a FEMALE or OTHER `GenderTypeEntity` still leads to DISCOVER with a null target.